Whenever the app comes online, it looks up the device's IP address, and today that lookup freezes the UI until it answers. On a slow or unreachable network the app can become unresponsive at startup or when connectivity returns. The lookup should run without blocking the main thread. The address should still end up in ipAddress, falling back to the local Wi-Fi address if the lookup fails.

Today, when networkHelper.isOnline() is true and fetchingIp is false, the code sets fetchingIp and then calls new IpAddressTask().execute().get() inline. The AsyncTask does its work in the background, but get() blocks the calling thread until it finishes, and that caller is the main thread. A slow lookup therefore stalls every screen. If the call throws, the catch block reads the Wi-Fi address through WifiManager and Formatter.formatIpAddress, and both paths clear fetchingIp. I could make this fully asynchronous by assigning ipAddress in the task's onPostExecute. But that would mean reworking IpAddressTask and moving the Wi-Fi fallback into it. The smaller step is to wrap the existing try/catch and the logging in a plain Thread. The blocking get() then happens off the main thread, and the fallback logic stays the same.

Edge cases: ipAddress and fetchingIp are now written from a worker thread, so a caller on the main thread may read the old value until the worker finishes. The fetchingIp guard still prevents overlapping lookups. Getting the system service from a worker thread is probably fine, but I'll check. The startup test can no longer assert synchronously or rely on ShadowLooper.idleMainLooper(). It should poll with TestSupport.waitFor until ipAddress becomes "127.0.0.1". It should also confirm that getIpAddress2 returns the current value right away, without waiting for the lookup.